Several test helper classes log in the same way. Each one opens LoginActivity, types the phone number and the password "123456", taps the login button and waits for the screen to finish. The copies have already drifted: only one checks that a token was actually obtained. The login steps should live in one shared place so every flow logs in identically and future changes happen once.

In CommunitySteps, login opens LoginActivity with from="DetailActivity" and fills login_et_account and login_et_pwd. It clicks login_bt_login and then waits through TestSupport.waitFor with an anonymous Callable until the activity is finishing. Home and VotesFlow repeat these steps almost word for word. Home uses a lambda and also throws if CurrentUserInfo has no token. VotesFlow takes an intent the app itself produced. So the real variation is only how the LoginActivity gets opened, and the typing, clicking and waiting belong in a shared helper.

I'm adding a small Accounts class in a user package with two entry points. One takes an already-open LoginActivity, phone and password, so CommunitySteps can keep its from extra and VotesFlow can keep its app-supplied intent. The other opens a plain LoginActivity itself and returns it, which is what Home needs. The helper should probably take over Home's token check so every caller gets that assertion. In this file, once the EditText import goes, I need to check that the Callable import is still used elsewhere. The existing tests that log in through these helpers should still pass, and a login that yields no token should fail loudly.